The generated GraphQL operation classes, CreateNetbankingOrderMutation among them, declare their parse and composeRequestBody overloads as plain member functions. They import their operation interface from an o. alias rather than Apollo's own Operation type. As a result, the compiler does not tie these methods to the contract that Apollo's runtime expects. I want these classes to implement Apollo's Operation interface directly, so their parsing and request-body methods are real implementations of that contract, and a signature drift fails at compile time.

Right now CreateNetbankingOrderMutation pulls in GraphqlOperation from the o package. It defines six helpers as ordinary funs: four parse overloads, taking ResponseSource or ByteString with or without ScalarTypeAdapters, and two composeRequestBody overloads. Only the three-argument composeRequestBody already carries override. The parse overloads delegate to ResponseParser.parse or wrap the bytes in a ResponseBuffer, and the composeRequestBody overloads go through RequestBodyComposer.compose with false and true. None of that behaviour needs to move.

The cause is that the class is bound to the wrong interface. I import com.apollographql.apollo.api.Operation under the alias GraphqlOperation, which lets existing references such as GraphqlOperation.Variables keep compiling. Aliasing is simpler than renaming every use in the file. With the Apollo interface in place, the six helpers become implementations of its abstract members, so each needs override. Leaving them bare would be a compile error, and it would also leave calls through the interface type pointing somewhere unclear. The other generated mutations need the same treatment. ReportMessageMutation also shows that Apollo's Mutation takes three type parameters and that Variables is a class, so it is instantiated with parentheses. DeleteCardMutation shows that wrapData must accept a nullable Data. This class probably needs the same check on its supertype declaration, wrapData and Variables object.

The compiler is the main test, since a signature mismatch will fail the build. Beyond that, a test should confirm that parsing a known response through each of the four overloads gives the same ApolloResponse. It should also confirm that both short composeRequestBody forms produce bytes identical to the explicit three-argument call.